Several of the driver profile tests take actions or check data that nobody on screen would notice. The theme-mode test taps the left option without checking that it shows the night label. The plate-editing test edits a field without checking that the field is visible. The history-detail test only counts adapter items, not rows that are actually drawn. The tests should check what the driver actually sees, so that a screen that keeps its data but shows nothing still fails.

In DriverProfileTest, theChosenThemeModeIsStoredAndAppliedOnTheNextStart taps ResourceIds.layoutLeft and then waits for "theme_mode" to become "night". It never checks that this option is labelled night, so a swapped or hidden label would still pass. I will find the single TextView inside layoutLeft and require it to be shown with R.string.theme_night before the tap. Using single() also makes the test fail if that layout gains a second text. In the plate test, the emailInput reached through EditFormBinding2 has its cursor moved without any visibility check, so I chain assertSeen onto it before the selection is set.

The history-detail check asserts that listServices.adapter has an itemCount of 1. That count can be right even when the RecyclerView never lays out a row. I will wait with DriverHome.until until childCount reaches 1, then assertSeen the first child. Waiting matters because layout may finish after setup, so reading childCount at once could be flaky. This follows the same pattern the neighbouring home, bonus and guest tests are moving to: assertSeen on the exact view a user reads or taps, not on its container or the model behind it. The tests should pin down that the night label is visible on the option being tapped, that the plate input is shown, and that exactly one service row is drawn.